The method dispatcher that registers the carfan-crash module with UTSBridge is hard to read. Its callback takes a `num` and a `params` array. Each branch also stores the expected argument count in a shared `paramsSize` variable before comparing against it, which adds noise. I'd like the dispatcher to read plainly: clear names for the method id and the argument array, and each branch checking its count directly. Behaviour must stay exactly the same, including every error message text, the positional argument casts and the "not found" error for unknown ids, because callers may depend on them.

Today the callback registered under "carfan-crash" receives `num` and `params`. It walks an if/else chain over ids 0 to 5 with `numberEquals`. In every branch it first assigns the expected count to a mutable `paramsSize`, then compares `params.size` against it and throws a UTSError naming the method and the received count. Ids 0 and 2 to 5 take no arguments and call `crashInstall`, `crashTakeDump`, `crashClearBreadcrumbs`, `crashSelfTest` and `crashNetworkType`. Id 1 takes three arguments and calls `crashNote` with the values cast to Number, String and String. Any other id falls through to "methodId … not found in module carfan-crash".

Nothing here is functionally wrong; the problem is readability. `num` says nothing about what it selects. The `paramsSize` variable is declared once and reassigned in every branch only to be read on the very next line, so it hides the one number that matters in each branch. I will rename the parameters to `methodId` and `args`, the first of which matches the wording the error text already uses. I will drop the shared variable and compare `args.size` against the literal count inline. I considered keeping a per-branch `val` for the expected count, but with six one-line checks an inline literal is shorter and just as clear. A table of ids to arities would be a larger restructuring than this cleanup calls for, and it would move the error construction away from the calls.

The edge cases all concern keeping things the same. Each thrown message must keep its method name, wording and the received count. The unknown-id path must still format the id with `toString(10)`, so id 6 still yields "methodId 6 not found in module carfan-crash". Argument order for `crashNote` must stay positional. A value of the wrong type must still fail the cast with ClassCastException rather than UTSError, since I am not adding type checks. The comments above the chain refer to "params", so I will update that wording to "args" to keep them accurate.

Nothing outside this function should need to change, because the callback signature types stay the same and only local names change. Whoever calls UTSBridge with these ids is unaffected. The native crash helper is being tidied in the same spirit: named version codes and MODE_PRIVATE replace bare numbers, and redundant temporaries go away. That is independent of this dispatcher.

A test should call the registered method for each id with the correct argument count and confirm the matching function runs. It should call each id with a wrong count and assert the exact UTSError message, including the received count. It should pass id 6 and assert the not-found message. It should also pass a non-Number first argument to id 1 and confirm a ClassCastException still surfaces.